Across the live-playback UI and related dialogs, view visibility is set and checked with raw integers, 0, 8 and 4, instead of the Android visibility constants. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and several comments exist only to translate the numbers. The wanted outcome is that every visibility call and comparison reads by name, with behaviour unchanged. The number-translating remarks should then go, and comments that still explain intent should stay.

In LivePlayTask's time-shift handling, modeLabelView is shown with setVisibility(0) and hidden with setVisibility(8). Both the time-shift branch and the plain branch set it, and an unconditional setVisibility(8) follows the updateSeekUi call. A comment there explains that 8 is View.GONE. The same pattern runs through PlayerControlRunnable's header check, the fragment special-effects helper in ResultUtils (which also uses 4 for INVISIBLE), the status guard in CallbackAdapter, EpgEditDialog's optional rows, and DispatchTask's subtitle hiding. Nothing is wrong at runtime, because the literals match the framework values. The issue is readability, and the translating comments are a symptom of it.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it. In LivePlayTask that means importing View. I am not switching to a helper or to Kotlin-style extension functions. Swapping constant for constant keeps every call identical and easy to check. Comparisons such as getVisibility() == 0 and != 0 become comparisons against View.VISIBLE. In CallbackAdapter the ternary shouldShow ? 0 : 8 maps directly. Comments that only decode numbers get trimmed. The comment saying the final call leaves the label hidden stays, because it describes behaviour rather than a number.

The trailing hide in LivePlayTask still overrides the branches, and I am not touching that here. A test would pin down that modeLabelView ends GONE after the case runs and that the header is hidden only when it is currently VISIBLE. The remaining files that use these literals still need a sweep.